Provider fetches that hit a network or parse error currently come back empty or null instead of failing. That hides real outages and keeps retry wrappers from retrying. Failures should reach the retry logic so transient errors get retried rather than silently showing nothing.

In HoLiTV, loadMainPage and load both catch every Exception, log it, and return an empty list. Their callers wrap them in retry helpers: ioFetch for the main page, and loadWithRetries for load. Because the exception never reaches those helpers, every attempt looks successful, and a transient failure becomes an empty page on the first try. The same pattern runs through the other providers, so I'm fixing it consistently. I'll keep the log line and rethrow the exception, adding a short comment that names the retrier. I'm not going to drop the try/catch, because the log is useful per attempt. I'm also not inventing a sentinel value, because the retry helpers already treat a throw as a failed attempt.

Separately, in the interceptor's manifest.m3u8 branch, the original response is replaced by the stored manifestContent but never closed. I'll close it before building the new body so the connection isn't leaked. Things to check: that loadWithRetries rethrows or handles the last error sensibly once all attempts fail, since callers will now see exceptions instead of empty lists. A test should make the fetch throw once and then succeed, and assert that the second attempt's result comes back.